When a recycled chat message cell model is reset, its string, list and map attributes are set to null. A freshly constructed model does not hold null there; it holds empty values. So a reused model behaves differently from a new one, and code reading those fields after reset can hit nulls. Reset should leave the model exactly as a new instance would be.

Right now ChatMsgCellModel_.reset() clears the four listeners, then calls the base setters with null for msgId, chatId, text, nick, objectionable, backColor, playerId, unread and likes, sets createdAt to 0L, sets extras to null, and finally calls the base reset. The comment claims this leaves the model "as if newly constructed". That only holds if those fields start as null. The change implies they probably start as empty strings, empty lists and an empty map, so a reset model drifts from a new one. I'll set msgId, chatId, text, nick and playerId to "". I'll set objectionable and unread to Collections.emptyList() and likes to Collections.emptyMap(). backColor and extras stay null, and createdAt stays 0L. I also need to correct the comment. I'm using the shared immutable empties instead of new collections because reset only needs to match the defaults, and the values seem to be replaced on rebind rather than changed in place. That assumption still needs a check.

The same mismatch exists in ScoreCellModel_ (playerId, winsDrawnsLoses) and MatchCellModel_ (lefts, titles, rights), so I'll change those together. In ScoreCellModel_ the comment about null lists being allowed no longer applies. A test should reset a populated model and assert it equals a new instance, that hashCode matches, and that no reset field is null.